Several services are still built through numbered dispatcher lambdas that switch on an integer, which makes it hard to see what is registered and under which type. StateHelper is one of them. It should be provided as a named, readable definition in the module setup, so that a ChooserViewModel can depend on it by type.

Today ModuleLambda builds a StateHelper when its kind is 27, exposed as STATE_HELPER_PROVIDER. That wiring tells nothing about the type StateHelper is registered under. I'm moving its construction to a named stateHelper definition, registered as a single StateSource in the module setup. ChooserViewModel then takes a StateSource. Keeping kind 27 alongside the new definition would leave two ways to build the same object, so the branch, the companion constant and the StateHelper import all go from ModuleLambda.

I'm leaving the other kinds unchanged. Kinds 24, 26 and 28 keep their numbers, because callers probably pick branches by those values and renumbering would quietly route them elsewhere. I still need to search for remaining uses of STATE_HELPER_PROVIDER or kind 27. A test should check that resolving StateSource returns a StateHelper, that it is a single shared instance, and that ChooserViewModel resolves through Koin.